The generated activity subclasses, ChangePasswordWebActivity_ among them, depend on helper classes in the `unnamed` package: HasViews, ViewChangedListener, ViewChangedNotifier, PlatformUtils, ActivityIntentBuilder and ActivityCompatHelper. These copies do not agree with each other. Some files call `replace` and `registerListener`, others call `replaceNotifier` and `registerOnViewChangedListener`, and the SDK getter has several names. The activities should instead build against the standard AndroidAnnotations runtime API, with the same behaviour: view binding after setContentView, the pre-API-5 back-key handling, and launching through the intent builder. That keeps these files consistent and maintainable.

Right now ChangePasswordWebActivity_ imports six helpers from `unnamed` and implements HasViews plus ViewChangedListener. In onCreate it swaps in its own ViewChangedNotifier with `replace`, runs init_, which registers itself through `registerListener`, injects the application via LauncherApplication_.getInstance() and loads extras. It then calls super.onCreate, restores the previous notifier and sets the layout. onKeyDown checks `PlatformUtils.getPlatformLevel() < 5`. The intent builder's result path goes through ActivityCompatHelper.startActivityForResult. Sibling activities do the same things with different method names, and MessageDetailActivity_ even uses a ViewFinder type. That inconsistency is the real problem. The shim has drifted, and the generated files target different variants of it.

I'll point all of them at the org.androidannotations.api classes. That means HasViews, OnViewChangedListener and OnViewChangedNotifier from the view package, ActivityIntentBuilder from the builder package, and SdkVersionHelper. The calls become replaceNotifier, registerOnViewChangedListener and SdkVersionHelper.getSdkInt(). I could instead reconcile the `unnamed` shim by adding alias methods, but that keeps a private fork of a library the code already mirrors. Targeting the real API removes the drift at its source.

ActivityCompatHelper has no direct counterpart here. In the Activity branch I'll call `((Activity) context).startActivityForResult(intent, requestCode, lastOptions)` directly. The three-argument Activity method with a Bundle probably needs API 16. The non-Activity branch guards with JELLY_BEAN, but this branch has no such guard, so the project's minSdk still needs a look before I rely on it. The notifier swap order, the back-key condition (below 5, KEYCODE_BACK, repeat count 0) and the layout call stay exactly as they are.

The other generated activities need the same treatment. That covers MessageDetailActivity_, which also moves to HasViews in onViewChanged and ActivityIntentBuilder as its base, plus CardConfActivity_, EmailAddActivity_ and the rest. The build needs the androidannotations API dependency. MessageCacheManager stays in `unnamed`. A test should confirm that onViewChanged fires after setContentView and binds the WebView fields. It should also check that the previous notifier is restored after onCreate, and that startForResult from an Activity context delivers the request code.